The appointment cache join types still point at confusingly named or wrong-layer classes. The locations use `Location2`, and the pricing options hold domain `StaffMember` objects. The cache layer should refer to properly named cache entities so the data, remote and domain layers stay distinct and readable.

Right now `JoinAppointment` holds a `CachedAppointment`, a list of `JoinAppointmentPricingOption`, and a `List<Location2>`. The name `Location2` says nothing about what it is. `JoinAppointmentPricingOption` leaks the domain type `StaffMember` into a cache join. I'm renaming the location cache class to `CachedLocation`, matching `CachedAppointment`. The pricing option's staff lists will use `StaffEntity`, which the generated `AppointmentDao` already imports. The DAO's `LongSparseArray<ArrayList<Location2>>` for relation loading becomes `CachedLocation`. The DAO methods get new names: `update`, `insert`, `deleteAppointments`, `getAppointments`. The API-facing `Appointment` moves into the remote package, and the model import becomes `AppointmentEntity`.

Here this is only a type and import swap. The fields keep their default empty lists, and equality still covers the appointment and both lists. The risk is stale references in other modules. I still need to check every user of `Location2`, `StaffMember` in caching code, and the old DAO method names before building. A test should load a `JoinAppointment` through the DAO and assert that its locations and staff come back populated, and that equality behaves as before.